The chip branch of CheckedChangeListener reaches into unclear internal Chip fields (d0, c0), casts a holder's value to a group controller, and reproduces the group's check/uncheck bookkeeping by hand. That is brittle and duplicates the group's own logic. When a Chip's checked state changes, the group should be notified through its own listener and the chip's external listener should still fire afterwards.

Today case 1 casts target to Chip and reads chipView.d0 as a ps.d_2 delegate. It pulls a lu.c_2 controller out of it through ServiceHolder.value. On uncheck it calls f(chipView, b) and on check it calls a(chipView), and it calls e() only when that call returns true. Afterwards it reads chipView.c0 and forwards the event to that CompoundButton listener. The controller's meaning is implicit, and any change to those fields or casts breaks silently. I plan to get the internal delegate as a MaterialCheckable.OnCheckedChangeListener<Chip> through a small ChipCheckedListeners accessor, and the external listener the same way. I then just call checkedDelegate.onCheckedChanged(chipView, isChecked), so the group's own listener decides whether to check, uncheck and refresh.

The null checks stay, so a chip outside any group, or with no external listener, still does nothing for that step. The order stays the same: group first, then the chip's listener, which receives the original view. The accessor class has to exist in the chip package, alongside the reworked call sites elsewhere. A test should check both flags against a grouped chip. It should confirm the group state updates, including the uncheck path, and that the external listener fires afterwards with the same isChecked.